The shared utility and API helper classes that the hero card view relies on have been renamed and moved across the project. Their old names and packages no longer exist, so the hero card view does not compile. It needs to point at the current classes so the build succeeds again. Nothing visible should change: the avatar, name, signature, level badge, follow status and image strip should render as they do today, and the card should still send a logged-out user to the login screen. Other views and activities are being brought into line in the same pass.

The hero card view reaches into several shared helpers. It builds requests with `ApiClient` from the `com.dranobex.api.client` package. It reads the current user's id and access token through `ApiUserUtils`. It loads the avatar and each thumbnail with `ImageLoader.displayImage`. It gets the level badge background and the follow button fill colour from `CommonUtils.getLevelBg` and `CommonUtils.getLevelColor`. Those classes have been reorganised: `ApiClient` now lives under `com.dranobex.api.endpoints`, `ApiUserUtils` has become `UserSession`, `ImageLoader` has become `ImageUtils`, and the level helpers sit on `ToastUtils`. Until the imports and call sites follow, this file breaks the build.

The fix is purely mechanical: retarget each reference and leave the logic alone. I'm not going to take this chance to restructure how the card fetches its session data or loads images. The sibling views, such as the share card and the city card, and the share page activity are being updated the same way. Keeping every caller on the same plain substitution makes the whole rename easy to review and hard to get subtly wrong.

It is unclear why the level background and colour helpers ended up on a class named `ToastUtils`. The sibling files also call `setFont` and `checkTokenIsEmpty` on it, so it is evidently the new home of the old common helpers. I'll follow that and not invent a different home. This file also declares its own static `checkTokenIsEmpty(Context)`, which sends the user to `LoginActivity` when the token is empty. Its body only needs the token lookup pointed at `UserSession.getAccessToken()`. The method itself, the cast of the context to `Activity` and the open animation stay as they are.

A few spots need care so behaviour carries over unchanged.

- **Own-card check:** it compares `userSummary.getId()` with the session user id using `==`. I keep that comparison exactly as it is. I should still check that `UserSession.getUserId()` returns the same type `ApiUserUtils.getUserId()` did, so the comparison means the same thing.
- **Level badge:** the API 16 split, `setBackground` versus the deprecated `setBackgroundDrawable`, must keep both branches calling the same helper.
- **Follow status:** `setStatus` uses `getLevelColor(4)` for both the mutual and followed-by-me states. Only the owning class changes there.
- **Image strip:** the loop still indexes `imageViews` by the position in `getImages()`, with `ImageUtils.displayImage` as the loader.

Beyond this file, the other views and activities that imported the old names have to move at the same time. Any lingering `CommonUtils`, `ImageLoader`, `ApiUserUtils` or `api.client.ApiClient` import anywhere fails the build. The animation helper used by neighbouring views also has a new name, `AnimationUtils2`, though this card doesn't use it. After the edit I'll search the project for the old names to make sure none remain.

A test should pin down that the card renders the same as before.

- **Other user's card:** the follow button is shown with the right icon and fill for the mutual, followed and not-followed states.
- **Viewer's own card:** the follow button is hidden.
- **Level badge:** the background and number show correctly on devices on both sides of the API 16 branch.
- **Images and text:** the avatar and every image in the strip load, and a whitespace-only signature still hides the signature line.
- **Logged out:** with an empty access token, `checkTokenIsEmpty` returns true and opens the login screen.